The course detail screen needs to show which content pack a course belongs to, meaning the pack's name and its package id. The wire message that carries this content today declares no fields at all. Whatever the server sends in it is dropped when the message is parsed, so the values never reach the app. The message should keep the pack's name and package id, and it should write them back out when it is serialised again.

Right now `Extras` is an empty nano message. `clear()` only resets `cachedSize`, and `computeSerializedSize()` returns only what the superclass computes. `mergeFrom` handles tag 0 and passes every other tag to `WireFormatNano.parseUnknownField`. That call skips the bytes without storing them, so the pack data is lost on parse and also missing when the message is serialised again. I will declare `name` as field 1, a string on tag 10, and `packageId` as field 2, an int64 on tag 16. I will follow the proto3-style convention: `clear()` resets them to the empty string and 0L, and size and write skip default values. I am not adding has-flags like the ones on `orderId` in `OrderPayResponse`. Nothing needs to tell apart an explicit empty name or a zero id, and leaving out the flags keeps the class small. The class comment also has to be rewritten, because it currently says no code reads the fields.

Writing comes before `super.writeTo`, in field order, so the encoding matches what `computeSerializedSize` reports. `ParcelableSettingsMessage` already holds this as `payload`. Its new field 56 `code` and the other messages gain fields alongside this change, and the course detail code probably reads them together. A test should round-trip an `Extras` with a non-empty name and a non-zero id. It should check that an all-default instance serialises to zero bytes, and that an unknown tag is still skipped while the known fields are kept.